Callers keep having to cast `LoadingHolder.folders` to `ArrayList` before using it. They also have to cast `owner.tabSelectedListener` to `MainTabSelectedListener` before reading `activity`. These casts clutter the folder hide/remove handlers and the tab-selection path, and they hide type mistakes until run time. The fields should carry their real types so callers can use them directly.

Right now `ButtonActionListener` reads `folderHolder.folders` and casts it to `ArrayList` in two places. One is the visibility toggle, which looks the folder up with `indexOf`. The other is the remove handler, which calls `remove(folder)` and then `save()`. The tab code casts `owner.tabSelectedListener` to `MainTabSelectedListener` only to reach `activity` and close the slide view. `FolderManagerDialog` does the same `ArrayList` cast when it fills `savedFolders`. The cause is that the declared field types are wider than what is actually stored. Every caller downcasts, and if the stored type ever changed, the error would only show up as a ClassCastException.

The fix is to narrow the declarations: `LoadingHolder.folders` becomes an `ArrayList`, and the owner's `tabSelectedListener` field becomes `MainTabSelectedListener`. I'd rather do that than add typed getters, because the callers already read the fields directly. Then the casts can simply go. I still need to check what gets assigned to those two fields. If anything puts in a different list or listener type, it will now fail to compile, and it has to be adjusted. The null check on `tabSelectedListener` stays, and so does the dialog's null or empty check on `savedFolders`. Behaviour should not change, so tests should pin that hide and remove still find folders by `LibraryFolder.equals` and still persist through `save()`.